PlayerCoroutine, the class that runs several suspend bodies chosen by kind, still types its completion handles with the opaque d11 type. Its invokeSuspend still takes a bare Any? in place of a Result. Other coroutine classes across the codebase are moving to Kotlin's standard Continuation and Result types. Until this one follows, it does not line up with the base class contract those classes now share, and it stays hard to read. Its constructors, create, invoke and invokeSuspend should use the standard types. Its behaviour for every kind and label must stay the same.

Today PlayerCoroutine has two constructors, both taking a nullable d11 completion. The two-argument one is used only for kind 8, and the four-argument one takes an explicit kind. create accepts a nullable d11 and returns d11. invoke casts p2 to d11? in all three branches: kind 1, kind 8, and the else branch. invokeSuspend receives the resume value as plain Any? and then runs the label 0/1 state machine against s21.COROUTINE_SUSPENDED. Sibling classes such as StateCollectContinuation, TimedFlowCollector, InputDispatchLambda and PluginUpdateCoroutine are changing their create to take Continuation<*> and return Continuation<Unit>, and their invokeSuspend to take Result<Any?>. The zf8 base this class extends probably expects the same signatures now, so PlayerCoroutine will no longer compile or override correctly unless it follows.

I'll do the same mechanical swap as the siblings. Both constructors take Continuation<*>? and still pass it to super(2, completion). create takes a non-null Continuation<*> and returns Continuation<Unit>, matching the others. invoke's casts become Continuation<*>?.

For invokeSuspend, I could change every use of result inside the state machine. Instead I'll take Result<Any?> and immediately shadow it with result.resumeValue(), the same move the sibling classes make. That leaves the body that follows untouched, which keeps this behaviour-neutral and easy to review. resumeValue is not a standard Result member, so I should confirm the project's helper exists and does what the siblings rely on.

Edge cases: create's completion becomes non-null while invoke still casts p2 to a nullable Continuation<*>?. Whether passing that into create compiles, or whether a null p2 ever reaches it, needs a look. The kind 8 path that reads p1 as a Number and the fallback of unknown kinds to 10 must not change. Any callers that construct PlayerCoroutine with a d11 also need updating, and probably other files in this same migration. A test should drive invoke for kind 1, kind 8 and another kind, and check that each returns suspended or ty8.a as before. It should also check that kind 8 picks up the id from p1 and that an unexpected label still yields null.